PairComposeLambda still reaches into the shared-playlist (SharedUserPlaylist) screen. That screen is no longer part of the build, so this class keeps the build tied to code that is left out for good. It should depend only on the favorites and user-playlist screens.

Right now PairComposeLambda.invoke switches on its kind. Kind 0 calls MyMusicFavoriteKt.ActionButtons, kind 1 calls UserPlaylistKt.ActionButtons, and every other value falls to a default branch that calls SharedUserPlaylistKt.ActionButtons. That default branch is the only reason the class imports the dortatra package. Since the shared-playlist copy is left out for good, I'll move that branch unchanged into a separate left-out holder, matching what I'm doing for ViewTypeComposeLambda. I'll drop the import and give the switch a trailing return of Unit.INSTANCE so every path still returns.

In the kind 1 call I'll also pass the two callbacks as method references, onFirst::invoke and onSecond::invoke, rather than the raw Function0 fields, probably so they fit the parameter types UserPlaylistKt expects. The catch is that an unexpected kind now does nothing and returns Unit instead of drawing shared-playlist buttons. A test should check that kinds 0 and 1 still render their buttons and that both callbacks fire.